The game page tests only count rows and check which screen opens, so the game page can look wrong and they still pass. The page subtitle and each post's game line should show the game's description from the seed data. Each post row should show its status label: level 3 for the seeded post, level 2 for a freshly sent comment. After someone comments, the players screen should list them in their own "我" section ahead of the seed's players under "陌生人". These should be covered by tests so they cannot silently regress.

Right now gamePageShowsTheGameItsPostsAndItsPlayers only asserts that gameAdapter has one item and that tapping textView3 in the header starts GamePlayerActivity. The commenting test stops at the model: it checks the PlaylistEntry content and that an album is attached. Nothing reads what the user actually sees. A blank subtitle, a missing game_category, or a wrong action_name label would all go unnoticed. I want these tests to read the rendered text.

To do that I build rows with gameAdapter.getView(0, null, null) and read TextViews by id: subtitle on headerView, and game_category and action_name on the row. That needs an import of android.widget.TextView. For status labels I compare against activity.getString(R.string.label_status_3) and label_status_2, not literal text, so the assertions follow the resources. The description "驾驶矿船探索星海" and the section titles "我" and "陌生人" are data and header text, so I assert them as literals. The seeded post should render level 3. A comment the user has just sent should render level 2, which shows the sent level reaches the row.

For the players screen I follow the started intent with open(GamePlayerActivity.class, ...) rather than only checking the class name. The list loads asynchronously, so I waitUntil the adapter count is 5 before reading it. Position 0 should be the "我" section header and position 2 the "陌生人" header. That layout probably means one header, the commenter, then a second header over the seed's players. If the count or header positions shift, the section logic has changed and the test should fail. Related tests elsewhere should also pin relative times and seed ordering, to the same standard.